The heartbeat store in com.google.firebase.n cannot be wired into a real Firebase component runtime. Its component registration, container lookups, provider and task types, user-unlock check and heartbeat result accessors all go through names that are unclear and do not match the public Firebase and Play services API the rest of the app builds against. I want it expressed in those public types (FirebaseApp, UserAgentPublisher, HeartBeatConsumer, Task) so a ComponentRuntime can resolve it and a Robolectric test can drive it end to end. Its behaviour must not change.

Right now g_2 is registered through Component.b(...), with calls like .b(Dependency.h(...)), .f(...) and .d(). Its factory pulls values out of the container with a, b and c. It holds its storage and user-agent source as b_2 providers, and its consumers as a set of h_2. It returns c.a.a.a.f.i tasks built with c.a.a.a.f.l.e and c.a.a.a.f.l.c, and it gates work on b.h.i.l.a(context). None of these names say what they are. They also do not line up with the API the new test uses: ComponentRuntime, Component.of, FirebaseApp, UserAgentPublisher and Task. So the class cannot take part in that runtime, and nobody can check its behaviour there.

I'll map each call by what it does. The Context dependency and the FirebaseApp dependency, whose persistence key feeds storage, become Dependency.required. The consumer set becomes Dependency.setOf(HeartBeatConsumer.class), read back with container.setOf. The user-agent source becomes Dependency.requiredProvider(UserAgentPublisher.class), read with container.getProvider. That keeps the lazy lookup the constructor already expects. The builder runs through builder, add, factory and build. The unlock check becomes UserManagerCompat.isUserUnlocked. Immediate results use Tasks.forResult, and background work uses Tasks.call on the existing executor. Storage results become HeartBeatResult, read through getUserAgent and getUsedDates. I could write thin adapters around the old names and leave the body alone. That would keep two vocabularies alive and still leave the runtime unable to resolve the class, so renaming in place is the cleaner route.

Behaviour should stay identical, and I want to keep the edge cases exactly as they are. a() returns an empty string at once, without touching storage, when the user is not unlocked. j() resolves with null when the consumer set is empty, and also when the user is locked. The read path calls storage.c() and then storage.b() before it builds the JSON, so each heartbeat comes back from exactly one read. The output stays a gzipped, URL-safe base64 JSON array of objects with "agent" and "dates". The one-heartbeat-per-day rule lives in storage class l, which keys by user agent and stores UTC yyyy-MM-dd dates. The store call still passes System.currentTimeMillis() and the publisher's user agent.

Several neighbours have to change with this. Interface j's a() must return Task<String>. Interface k probably declares j(), so it needs a look to make sure it returns Task<Void>. Storage l must hand back a List<HeartBeatResult>. The version helpers in com.google.firebase.q.h_2 must use Component.intoSet and intoSetBuilder, with the same add, factory and build calls, so that UserAgentPublisher can gather their values. Comments that mention h_2 as the consumer, or l() as the key source, should name HeartBeatConsumer and getPersistenceKey instead. Other call sites of the old names probably exist elsewhere and still need checking.

The persistence key now comes from FirebaseApp.getPersistenceKey(). The test therefore has to initialise a named FirebaseApp and register it with Component.of, next to the Context.

The tests should pin down the following. With no HeartBeatConsumer registered, j() stores nothing and a() decodes to an empty array. With a consumer, a heartbeat is stored under the current user agent and today's UTC date. A second read comes back empty. Two stores on the same day produce one date. For the user agent itself, registered versions are joined as name/version pairs separated by spaces, and a version registered later shows up on the next getUserAgent call. The Context-driven and Kotlin version components should also resolve inside the runtime.